The column panels store their identifier in a field misspelled `nsome`, and the same typo is used as the parameter name in the table's marks lookup. This makes the code harder to read and search. The name should read `nome` consistently, with no change in behaviour.

In `Colunas`, the protected field `nsome` holds the column identifier, defaulting to "mao1". The constructor assigns its `nome` argument to `this.nsome`. The field is then used in two places: to fetch the label text through `getColuna` and to fetch the marks passed to `ColunaPanel` in `initComponents`. `getNome()` already uses the intended spelling, so the field name is simply a typo. The same typo appears in `ColunasBalance` and in the parameter and javadoc of `Tabela.getMarcas`, so I'll rename it in all three places together to keep things consistent.

Renaming the field to `nome` means its name matches the constructor parameter. The `this.nome = nome` form keeps the assignment correct. In the other methods, the bare `nome` resolves to the field.

The field is protected, so subclasses or other classes in the package may reference `nsome`, and that still needs a look before I rename it. Behaviour should be unchanged, so a simple check that `getNome()` returns the value passed to the constructor is enough.